The view-model lookup lambdas, including ShortcutArgumentsProvider, reach their host through the cryptic W().f()/d()/c() helpers, so it is impossible to tell what they return. They should read the host activity's view-model store, default creation extras and default factory directly through the standard fragment and activity API, so the code is readable and less fragile.

ShortcutArgumentsProvider picks a value by `type`. Cases 0, 1 and 2 currently return fragment.W().f(), .d() and .c(). From how these are used, they are probably the activity's view-model store, creation extras and provider factory, which is what an activity-scoped view-model delegate needs. Case 3 returns the fragment's arguments and throws IllegalStateException when they are null. I leave that branch alone. The unclear names hide the intent. The same pattern appears in many sibling accessors and dialog lambdas, so I am replacing it everywhere with requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory.

Calling requireActivity() keeps the throw-when-detached behaviour an activity-scoped lookup expects. In files that import the W/f/d/c helpers, those imports have to go. Whether the helpers themselves can then be deleted still needs a check. A test should show that each index returns the activity's own store, extras and factory, and that case 3 still throws when the arguments are null.